Opening a sale from the shift screen can crash when the shift-expired check finishes before the current shift date has been loaded during initialization. Instead of crashing, the app should still open the sale with the correct shift start date, fetching the active shift if needed. This matters because users who tap quickly right after opening the screen should not lose the app.

Right now, when the expiry check emits false, the subscriber sends ShowSaleWithShiftBefore using currentShiftDate.value!!. The old comment admits this depends on init having already loaded the date. That load is asynchronous, so a fast tap or a slow network leaves the value null, and the !! crashes the app. I don't want to block the action or show an error. When the value is present, I send the action directly as before. When it is null, I call repository.getActiveShiftKkmCard() on the io scheduler and observe on the main thread. If the result has data, I store its shiftStartDateTime in currentShiftDate and send the action.

I use loadShiftErrorConsumer() for the error path so failures are reported the same way as the other shift loads. I register the subscription with addDisposable so it is cleared with the VM. One edge case is a result with no data. Then the date stays null and nothing is sent, which is quieter than a crash but still deserves a look. The expired branch stays unchanged. Tests should cover both cases: a preloaded date goes straight to the action, and a null date triggers one repository call and then the action with the loaded date.